When one of the cabinet popups is open, the screen behind it is dimmed. If the user closes the popup with the back key, the dimming stays and the whole screen looks greyed out. The same happens when a caller closes the popup through DissmissPW without resetting it. Today only some in-popup cancel views undim the screen. The screen should always return to full brightness however the popup closes: back key, cancel button or caller-driven dismiss. Examples are the share-deletion popups, the fingerprint confirm dialogs and the agreement web popup.

Each of these popup builders follows the same pattern. It creates a PopupWindow and reads the activity window's attributes. It sets alpha to 0.7f and writes them back. It then wires up its buttons. Restoring the alpha depends on how the popup closes. The existing doc on DeleteShareCabinet says it outright: only the cancel view resets alpha, no dismiss listener is set, and a caller closing through DissmissPW has to reset alpha itself. The showArgeementPW doc says closing through ll_cha does not reset alpha either. The back key on a focusable popup just calls dismiss(), so nothing restores the window and it stays dimmed.

The root cause is that restoring is attached to particular click handlers, not to the popup's lifecycle. PopupWindow already gives one hook that every close path goes through, the OnDismissListener. So I want each dimming popup to register a listener that sets alpha back to 1f. I'll write that once as a small private helper and call it right after the dim in each builder. That covers DeleteShareCabinet's pw, the ensure-delete popup on pw1, the list popup, both fingerprint confirm dialogs, the single-button notice and showArgeementPW.

Putting the reset inside DissmissPW is the obvious alternative, because the cancel paths already call it. It would still miss the back key, which never goes through DissmissPW. It would also leave callers guessing which path they took. The dismiss listener is the only place that sees all of them. The existing cancel handlers that reset alpha can stay: setting it to 1f twice does no harm. Inside the listener I read getAttributes() fresh instead of reusing the captured params, so the write reflects the window's current state.

Edge cases to keep in mind: setOnDismissListener replaces any listener already on the window. In these builders the window is newly constructed just before (for example pw = new PopupWindow(context)), so nothing is lost, but I should confirm that no caller sets its own dismiss listener afterwards and overwrites mine. The ensure-delete popup on pw1 probably opens from another popup, so I still need to check whether the first one is still showing at that point. If it is, dismissing pw1 would undim the screen while pw is still open. showShare is a separate builder I'm not touching here, so I still need to check how it closes.

The comments have to follow the behaviour. The DeleteShareCabinet doc should say alpha is reset however the popup closes, DissmissPW and the back key included. The note on btn_ok should drop "and restoring alpha", because the caller's listener now only needs to close the popup. The showArgeementPW doc should say ll_cha or the back key resets alpha.

A test on the my-cabinet screen should open each popup from its real opener. Those are ll_delete and iv_finger on a list row, plus iv_my_finger and ll_mydelete on the screen. For each one it asserts the window alpha is 0.7f after the click. It then closes the current popup with dismiss() and asserts alpha is back to 1f. In the test environment there is no attached window to receive a key event. Since the back key closes a focusable popup through dismiss(), calling dismiss() directly exercises the same path. Looping over all four openers pins down that none of them is left out.